The login screen's Google sign-in result handling matches on a hardcoded request code of 901 rather than the code the Google login flow actually launches with. If that code changes, sign-in results would be silently ignored. The agreement text also clears its tap highlight with a bare 0. Both spots should say what they mean, so the sign-in result stays tied to the Google login flow and the highlight intent is obvious. Behaviour must stay the same.

In onActivityResult, the switch has one case, the literal 901. It reads the GoogleSignInAccount task from the returned intent, and every other request code is ignored. The number only works if it matches the code used to start the Google sign-in intent. The Google login provider already defines that code as GoogleLoginProvider.SIGN_LOGIN, so I will switch on that constant and import the provider. I could instead add a private constant in this activity, but that would be a second copy that can drift. Referencing the provider keeps one source of truth. A switch case needs a compile-time constant, so I need to confirm SIGN_LOGIN is declared static final with a constant initializer. I should also check its value is 901, which keeps current behaviour unchanged, and that it is visible from this package. The comment above the case should name the constant instead of the number.

In the agreement tips setup, setHighlightColor(0) already means fully transparent. Color.TRANSPARENT is the same value and states the intent, so I will use it and update the comment to say "transparent highlight". I still need to check that android.graphics.Color is imported in this file, and add the import if not.

A test should check that a result with the provider's request code reaches the Google sign-in handling, and that any other code is ignored. It should also check that tapping the agreement spans still fires their click handlers with no visible highlight.